The dial pad's "SIM selected" state does not follow what the user does on the SIM toggle. The helper keeps its own flag, separate from the toggle's record of a click. It should report whether the user actually picked a SIM, so calls wait on or use that choice correctly.

Today DialPadBottomToggleHelper keeps a private simSelected boolean. isSimSelected returns it, and setSimSelected writes it. The DSDS toggle has its own clicked flag, which DialpadBottomToggleManager.onClick sets when the user taps a SIM. The helper's flag only changes through setSimSelected, so the two can disagree. A tap on the toggle may never reach the helper, and the input field can clear the helper's flag while the toggle still counts as clicked. I want one source of truth. isSimSelected will read clicked from toggleHelper2 when it is a DialPadBottomToggleDsds, and fall back to false for any other toggle, such as a single-SIM one. The private field goes away.

setSimSelected will forward to toggleHelper2.setVisible(selected) instead of storing a value. I still need to check what setVisible does to clicked. In particular, when the input field is emptied, setSimSelected(false) should really clear the selection. Otherwise isSimSelected stays true after the digits are erased. Tests should pin three things. A DSDS toggle click makes isSimSelected true. A non-DSDS toggle always reports false. Emptying the input resets the state.